Downloading the interaction history spreadsheet breaks for interactions with long histories. Once there are more versions than the streaming workbook holds in memory, the older rows are no longer available for change marking, so the export is wrong or fails. Every version should be compared and listed, however long the history is.

ReportHistoryXLSXViewer builds the history report on an SXSSFWorkbook through createSheet, and it treats the result as a plain Sheet. A streaming sheet keeps a window of 100 rows by default and flushes the earlier ones to disk. The change-marking step reads earlier rows back to compare versions, so after 100 rows those rows are gone. I could rewrite the marking to compare the data before any rows are written. Instead I'll type the sheet as SXSSFSheet and call setRandomAccessWindowSize(-1), which keeps every row in memory. That is a small, local change. It gives up streaming for this one sheet, which is acceptable for a single interaction's history, and the rest of the viewer stays as it is.

The test should insert 150 extra version rows for master record 1 in PECS_DDI_VERSION_VA, enough to overflow the default window. It then downloads /drugdrug/interaction/history/VA/1 as manager1 and asserts that the last row number is 151. Cleanup belongs in a finally block so the extra 'Old' rows don't leak into other tests.